In DataModule.provideFirestore, the local variables are named s, m, b and fs, so a reader has to trace each one back to see what it holds, and the alias s for the application adds nothing. Rename them so the Firebase setup reads clearly. Behaviour must stay exactly the same: the same named app is reused, and the same options and Firestore settings are applied.

Right now provideFirestore copies app into a local s and uses it everywhere. It then names the resolved FirebaseApp m and the options builder result b. The logic itself is fine. It looks up an existing app whose name equals the firebase_project_id string, or else builds FirebaseOptions from the project id, application id and api key resources. It then initializes the app under that same name and hands it to Firebase.firestore. The short names just hide what is going on. I'll drop the s alias and use the app parameter directly. I'll rename m to firebaseApp and b to options. I'm keeping fs because it is local, its use is obvious, and it is followed by the firestoreSettings assignment.

This is a pure rename, so the thing to protect is the invariant described in the comments. The name passed to initializeApp must still match the name compared in the lookup, or a second call would try to register the name again. Both still read firebase_project_id, so nothing changes there. The settings also still have to be assigned before the instance is first used. The names are local to this function and nothing else in the file depends on them. A test calling provideFirestore twice with the same Application should still get back a Firestore instance bound to the same named app, and should not throw.